The binding classes look up required child views through an unclearly named helper, com.bumptech.glide.c_2.k, from an unrelated image library, with its arguments in an odd (id, root) order. Lookups should go through the standard AndroidX view-binding helper, so bindings are readable and do not depend on Glide internals.

Today ImageFragmentBinding finds image_main and layout_toolbar by calling c_2.k(id, rootView). It keeps a running id so the failure names the view that is missing. The toolbar also goes to na_2.b, and the root is cast to ConstraintLayout. The cause is that a child-lookup helper lives in a Glide class with an unclear name, so readers cannot tell what it does. I will switch to ViewBindings.findChildViewById(rootView, id) and swap the argument order to match. I could write a local findViewById loop instead, but the AndroidX helper already exists for this exact job and keeps the return-null-on-miss contract the null checks rely on. I assume c_2.k does the same child lookup, but I still need to check that.

The tracked-id logic, the na_2.b call and the root cast do not change. The other bindings need the same edit: the PublicModeActivity lookups, TabFabLayout and ViewHolderBinding. Where the c_2 import is unused, it goes; the Glide fully qualified calls simply disappear. A test should check that inflating each layout binds every field, and that removing one view makes the exception name that id.